The constructor of ProductCommentViewHolder names its Activity parameter `Activity`, the same as its type. This reads like a class reference, is confusing to maintainers and breaks Java naming conventions. The parameter should follow normal lower-camel-case naming with no change in behaviour.

Right now the constructor takes `(View convertView, Activity Activity)` and at the end assigns `this.activity = Activity`. It compiles, because within that scope the parameter shadows the type name. But anyone reading the assignment, or any later use inside the constructor, has to work out whether `Activity` means the class or the variable. This is purely a readability and convention problem. The field is already named `activity`, so renaming the parameter to `activity` lines it up with the field. The assignment then becomes the usual `this.activity = activity` form, where `this.` tells the field and the parameter apart.

The parameter is only used in that one assignment, so nothing else in the constructor needs to change. Callers pass the argument by position, so the name change does not affect them. The view lookups and `setItemView` behave exactly as before. No new test is needed beyond checking that the holder still builds and stores the activity.